The getView methods in LocalImageAdapter and the other album adapters name their view-holder local "tag" and the layout inflater "lif". This is confusing because the row's View tag and the per-view tags set on the thumbnail and checkbox are a different thing from the holder, and "lif" says nothing. A reader has to stop and work out which "tag" is which. The wanted outcome is plain, consistent names across these adapters with no change in behaviour, so that the ordering comments about tags and listeners on recycled rows read clearly.

In LocalImageAdapter.getView, the local called "tag" holds an ImageViewHolder. On a new row it is built and stored with convertView.setTag. On a recycled row it is read back with getTag. The same method then calls tag.thumbnail.setTag and tag.checkBox.setTag with the MediaItem for the position. So the word "tag" names both the holder and the item stored on the child views. The comment above those calls says both tags are set before setChecked, because on a recycled row the listener from an earlier bind is still attached and reads the tag when the state changes. That comment is hard to follow when the holder variable is also called tag. The inflater local "lif" is also an unclear abbreviation.

I plan a pure rename: "tag" becomes "holder" and "lif" becomes "inflater". I am not moving any logic into a helper or reordering statements. The order matters here. The child tags are set first, then setChecked is called, then the OnCheckedChangeListener is attached after it, so a freshly inflated box does not report its first setChecked. Refactoring further would risk that order. The empty-path branch, where the box is always unchecked and no image is loaded, and the selectionManager.isSelected check must stay exactly as they are. AlbumAdapter and SelectedImageAdapter use the same "tag" naming, and AlbumAdapter also uses "lif", so I apply the same renames there to keep the adapters consistent.

No behaviour changes, so existing tests should pass untouched. If there is an adapter test, it should still pin two things. First, a recycled row with a selected path shows its checkbox checked. Second, rebinding a recycled row does not fire the checked-change callback against the previous item. I should also check that no other code in these classes still refers to the old local names. Since these are locals, the compiler will catch any I miss.